The "my" page still calls its own method to load the user's full info, while the other screens that refresh user data use a different name. The page should load user info through the same entry point the other screens use, so all of them keep working alike.

Right now MySelfFragment calls presenter.loadUserAllInfo() in two places. One is the initial setup. The other probably runs when the page is shown again, after it sets myselefUsername from AppUtils.getUsername(). Both calls sit behind a non-empty username check, and the else branch resets myselfUserDefault to the comment_default_head image. Other screens are moving to loadUserInfo(): ChangeUserInfoActivity's onResume and XuebiRechargerActivity no longer call refresh(). This fragment's calls need to match, or it ends up calling a name the presenter no longer uses.

I am only renaming the call. I will leave the username guard and the default-avatar fallback alone, so a logged-out user still sends no request. Keeping a loadUserAllInfo alias on the presenter would leave two names for the same job, so both call sites should switch. I still need to check that this fragment's presenter exposes loadUserInfo and still returns the full-info result through the DefiniteView callbacks. A test should check that with a username set, loadUserInfo is called on both paths, and with no username, only the default head is set.